The main screen class is mostly empty methods. On launch it shows nothing. Settings are never saved or read back. The data folder is fixed at "/sdcard", so the app cannot find its Shamim data on devices where storage lives elsewhere. The user notes database is never created, and pressing back leaves without asking.

The app should show its splash and then the menu. It should create the notes database on first run and keep its settings across launches. It should find the Shamim data folder by itself or let the user point to it, and it should ask before exiting.

Today `onCreate` only calls `super.onCreate`, so the activity has no content. The settings helpers do nothing: `saveBoolean`, `saveInt` and `saveSetting` are empty, `getIntSetting` always returns its default, and `loadSettings` and `setupWindow` have no bodies. `prepareData` always returns false, `getStorageRoots` returns only the current `storagePath`, and `storagePath` itself is the literal "/sdcard". `openFolder`, `finishSearch`, `resumeFlipper`, `reload`, `openSettings`, `renderPage` and the save and apply methods are stubs too. `connectionDialogListener` is never assigned. The start-up flow has nothing to run, and a device whose storage is not mounted at /sdcard can never find the data.

For settings I'll use the default `SharedPreferences`, opened in `loadSettings` from the application context and kept in a static, since the helpers are static and other screens call them. `loadSettings` fills the statics (`fullScreen`, `keepScreenOn`, `is422Value`, `fontFile`, `zoomLevel`, `translationFile`, `storagePath`) and also sets `SweetAlertDialog.isFullScreen`. It has to run first in `onCreate`, because `setupWindow` reads `fullScreen` and `keepScreenOn` when it sets the window flags. The helpers skip silently while the store is null.

The default `storagePath` becomes `Environment.getExternalStorageDirectory()` instead of the hard-coded path. I consider a folder valid only if Shamim/ holds all four of the .mdb files. The search works as follows:
- `prepareData` first checks the saved folder itself.
- If that fails, it walks each storage root down to `level` folders deep.
- The roots are the primary external storage plus each entry of `getExternalFilesDirs`, cut back at "/Android/". That is the simplest way to reach SD-card roots without hard-coding mount names.

When a folder is found, it is saved as `storagePath`. If nothing is found at start-up, `resumeFlipper` offers the full search. If the user declines or the search fails, the user picks a folder instead.

`openFolder` accepts either the folder holding Shamim/ or Shamim/ itself, so it also checks the parent. Several edge cases need care:
- `getExternalFilesDirs` can return null entries for unmounted volumes.
- `listFiles` returns null on unreadable folders.
- At level 0 only the folder itself is tested.

I need to check that the `context` field `openFolder` uses for its toast is assigned by then. `getStorageRoots` and the settings methods move to sit with the code they belong to.

The user database is built on first run from a plain SQL script in the assets, rather than by shipping a binary database. The script splits on a ';' that ends a line, so a semicolon in the middle of a line inside a string stays intact. I then insert row 1 into Notes as the temporary note that selections get appended to. `createUserDatabase` returns true only when it created the file, and `onCreate` uses that to pick between the first-run setup task and the normal start-up task. The menu's real view class depends on Search and Help, which do not exist yet. For now the second flipper page is a plain `View`, and `refreshViews` only posts an invalidate because it may run off the UI thread.

Several things outside this class need a look. The listener classes referenced here must exist, including the exit, dismiss, settings, zoom, folder-pick and search-choice listeners. `InitialSetupTask` and `StartupTask` must exist too, along with the drawables `nemad` and `quran_icon`. The asset `userdb.sql` must define a Notes table with ID, Title and Text columns.

Tests should pin down the following:
- `hasData` fails when any one of the four files is missing.
- `findData` honours its depth and accepts the root itself.
- `runScript` splits multi-line scripts correctly.
- A second call to `createUserDatabase` returns false and leaves the existing file alone.
- A saved setting survives a fresh `loadSettings`.